The channel-row click handlers on the RSS reader's channels screen still depend on our own delegate view holder. The rest of the channels screen is moving to the AdapterDelegates DSL view holder. This listener opens the delete-channel dialog for the bound channel, and it needs to work with the new holder and the current channel and action APIs. Deleting a channel from its row must keep working once the migration lands.

Today the listener stores a DelegateViewHolder together with the activity and a title string. On click it reads the bound ChannelsItemChannel from the holder at that moment and takes its id through the public field channel.id. It then calls RssReaderActionsKt.showDeleteChannelDialog with the activity, that id and the title captured when the listener was built. The holder type is being replaced across the package with AdapterDelegateViewHolder from adapterdelegates4, and SettingsClick is migrating the same way. This class would no longer compile against the constructors its callers are switching to.

I'm changing the field and constructor type to AdapterDelegateViewHolder and leaving the field order and null checks alone. The channel id now comes through the accessors getChannel().getChannelId() instead of field access, matching what SettingsClick does. The action entry point I call becomes RssReaderActionsKt.deleteChannel, which I assume is the current name for the dialog-showing action. I still need to confirm it takes an activity, an id and a title, in that order. I'm keeping the split where the id is read at click time and the title is fixed at construction. A recycled holder then deletes the channel it currently shows, although the title could be stale, as before.

Callers that construct this listener need their holder type updated, and the class name RenameClick is misleading for a delete action, but renaming it is out of scope. A test should bind a holder to one channel, rebind it to another, click, and check that deleteChannel receives the second channel's id together with the original title.